The salesman picker screen's view model does not build. It configures the pinyin output format with constants whose names do not resolve to anything the pinyin library offers. It also reaches the "select all" checkbox and the letter side bar through binding fields that do not match the views in the screen's layout. The screen should build and behave as intended. Names should sort and group by uppercase, toneless pinyin initials, with ü written as v. The select-all box and the side bar should be wired to the real views, so that select-all and jump-to-letter work.

Right now the constructor builds a HanyuPinyinOutputFormat and passes HanyuPinyinCaseType.a, HanyuPinyinToneType.b and HanyuPinyinVCharType.b. It is unclear what those are meant to be, and they are not the library's named options. The intent is clear from how the letters are used, though. Each salesman's name is converted to pinyin, the first letter feeds the letters list, and that list is sorted and handed to the side bar. So I want the case type UPPERCASE, so initials line up with an A–Z side bar. I want the tone type WITHOUT_TONE, so no tone digits or marks leak into the strings being compared. I want the v-char type WITH_V, so ü comes out as a plain v. I am picking the named constants explicitly rather than guessing at a mapping from the opaque letters.

The second problem is the data binding. The code calls binding.checkAll and binding.quickSideBarView. The generated binding fields come from the view ids in the activity's layout, and those ids correspond to cbSelectAll and quickSideBar. I could rename the layout ids to fit the code instead. But the layout is the source of truth for the generated class, and other code may already rely on the current ids, so I would rather adjust this file. I still need to check the layout to confirm the ids. Every use has to move together. That covers the listener hookup in the constructor, both setLetters calls (the early one on the still-empty list and the one in onSalesmenLoaded), the side bar touch listener, and the three cbSelectAll touches in updateSelection. updateSelection detaches the listener, sets the checked state, then reattaches onSelectAllChanged. All three steps must hit the same view, or every row in the list could get checked or unchecked from code.

The region tree view model sets up the same pinyin format and needs the same three constants. Its Rx chain also uses unclear operator names where subscribeOn for the computation scheduler and observeOn for the UI scheduler are meant. It gets fixed alongside this file, and other files likely need similar work.

For edge cases, characters that toPinyin leaves unchanged still go through the existing sort, and I am not altering that path. A test should cover a few points. A name like 吕 should yield an uppercase, toneless initial, with ü spelled as v. The letters list should come out sorted and be handed to the side bar once loading finishes. Toggling the select-all box should check or uncheck every row. Calling updateSelection should set the box without firing onSelectAllChanged.